When applying for an invoice, the amount sent to the server is 100 times what the screen shows. For example, a bill of 1234 displays as ¥12.34 but is submitted as 123400. Users get the wrong invoice amount. Also, after a successful application the screen just closes with a toast. It should lead the user to a result page confirming the application.

The submit handler in ReceiptApplyActivity builds params from the form. For invoiceAmount it takes amountStr, calls toFloat(), and multiplies by 10*10. But amountStr is the sum of the bills' invoiceAmount values, and it is only divided by 100 for display. So it is already in the smallest currency unit, and the extra multiplication scales it a second time. The fix is to send amountStr.toFloat() unchanged. toFloat() can still round very large sums. I keep the type as it is for now and note this in the comment rather than change the wire format here.

On success the callback shows a toast with explain.explain and then calls finish(). Before finish(), I start ReceiptApplyResultlActivity so the user lands on a confirmation screen. That activity probably needs to exist and be registered in the manifest, which I still have to check.

A test should pay for parking and pick a bill. It should then check that the invoice record's amount on the server equals the bill's amount, and that submitting opens the result screen.